When the video surface is destroyed, the renderer gets resumed instead of stopped if the GL context is already gone. Also, the frame texture is dropped without ever being released. Teardown should stop rendering, let go of the renderer, and free the texture on the GL thread.

In surfaceDestroyed, when contextFactory.contextDestroyed is true, the code calls renderer.resumeRendering(). That looks inverted: the surface is going away and the context is already dead, so rendering should pause, not resume. The renderer reference also stays set on this path. The other branch, under the lock, releases the controller and hands off the renderer. So here I pause rendering and null out this.renderer, so nothing later touches a renderer tied to a destroyed context.

Separately, frameTexture is set to null before super.surfaceDestroyed, but nothing calls release on it, so its GL resources probably leak. Release has to run on the GL thread, so I capture the old texture in a local and queueEvent a Runnable that calls oldTexture.release(). Nulling the field right away still keeps a queued FrameUpdater from finding a texture. A test should check two things. With the context destroyed, rendering pauses and the renderer is cleared. In both branches, the old texture is released exactly once.